In the distribution apply list, the quantity field in each goods row misbehaves once rows are recycled while scrolling. Typing a count in one row can update counts for other goods. Binding a row can also fire spurious count-change callbacks. Each quantity field should report only the user's edits, and only for the goods currently shown in that row, however much the list is scrolled.

Today the convert method in DistributionApplyAdapter calls et_count.addTextChangedListener with a new anonymous TextWatcher on every bind. It never removes the earlier ones. Because RecyclerView reuses the same EditText, watchers from past binds pile up. Every keystroke then fires all of them, and each calls mGoodsCountInterface.setGoodsCountListener. Also, setText(item.getSales_count()) runs while the old watchers are still attached, so simply binding a row produces count callbacks. The watcher reads helper.getLayoutPosition() at edit time, so stale watchers all report the current position. That probably means repeated or conflicting updates rather than wrong indexes, but it is still wrong.

My fix is to keep a reference to the watcher on the view itself, using setTag keyed by R.id.tv_customer_goods_count. At the start of binding, before setText, I take that tag and remove the watcher if it is a TextWatcher. Then I attach the new one and store it in the tag. Using a keyed tag avoids clashing with any plain setTag use. Because setText now runs with no watcher attached, binding no longer fires callbacks. A test should bind the same holder several times, then check that one edit produces exactly one callback and that binding produces none.